The background color adapter no longer builds against the shared list adapter and view-binding helpers that the other grid adapters (the GIF grid and the image picker) now use. Its item-inflation override, its child-view lookups and its references to the item's root view all disagree with the current APIs. I want this adapter brought in line so the project compiles again. The color swatch grid must behave exactly as before: same layout, same missing-view error, same click reporting and same drawables.

Right now `inflateBinding` takes a `RecyclerView` parent. The shared base adapter probably declares the hook with a plain `android.view.ViewGroup`, as the GIF adapter, the image picker and the new background image grid do, so this signature no longer overrides anything. The three child lookups call `ViewBindings.findChildViewById` with the id first and the view second. The helper takes the root view first and the id second. The bind code reaches the item's root through `itemBinding.root`, both when setting the click listener and when fetching a context for `ContextCompat.getDrawable`. The name `root` probably doesn't match the field on `ShapeDualBinding`, which I expect is `rootView`. I still need to check the binding class to confirm that.

The fix is mechanical, and I want to keep it that way. I'll widen the parameter to `ViewGroup` rather than add a separate overload, because only a true override gets called by the base class. I'll swap the lookup arguments to (view, id). I'll rename the root accesses to `rootView`. The `missingId` chain stays untouched, so the exception still names the first absent view among `imageBackground`, `imageStroke` and `viewSelectedBorder`, in that order. The per-bind `HeaderClickListener` also stays, so a recycled row still reports its current color and never a stale one. The `parseColor` path for plain swatches is unchanged too.

Other files on the same base class need the same treatment. The project has to compile as a whole before any of this can run. For tests, I'd inflate an item and check that a `ShapeDualBinding` comes back whose root is the `SquareLayout`. I'd check that a layout missing a view throws an error naming that view. I'd also check that tapping a rebound item reports its new color.